EnemySpawner still refers to the game object and tests its enemies against a ceiling edge. The other sprite groups now reach shared state through the screen, collide with the block grid and draw from the screen's digit sheet. Enemies should bounce off walls, lasers and the field's blocks the way the other groups do. Spawning should anchor to the screen's controls, and painting should use the screen's sheet, so that EnemySpawner builds and behaves the same as its neighbours.

Right now EnemySpawner pulls walls, lasers, controls and digitSheet from `game`. Its contact collection calls Contact.collectEdges against `ceiling` with 0x400000. The sibling groups (EnemySpawner2, DebrisSpawner, and the new GameCore and WallList) all go through `screen` and call Contact.collectBlocks with `blockGrid` and the same 0x400000 value. So this class is out of step, probably left behind when the shared owner and the grid field were renamed. The fix is to swap every `game.` access for `screen.` and replace the ceiling-edge call with a block-grid call, keeping the same arguments.

I'm not adding a resolveTie pass, which DebrisSpawner, GameCore and WallList do. The current loop has none, and adding one would change behaviour beyond the port. The wall-then-block-then-laser order and the spawn condition stay as they are: 0x970000 spawn y and a gap of 0x150000 behind the last item.

I still need to check that SpriteGroup exposes `screen` and `blockGrid`. I also need to check that GameScreen has `walls`, `lasers`, `controls` and `digitSheet`, and that nothing else references `ceiling` or collectEdges. A test should pin down three things: enemies get block contacts from the grid, a pair spawns 4.5 units in from the controls' edge, and painting uses the screen's sheet.